Today, listeners registered for user-config updates are never told when the user logs out. They only hear a config when one is fetched. Anything that keys off the user config, such as the requirements checker that gates card-reader scanning, keeps acting on a stale, signed-in config after sign-out. Listeners should learn that the config is gone when logout clears it.

UserConfigRepository keeps the fetched config and replays it to each listener when it registers. Its clear(), which runs at logout, only nulls the field and bumps the generation counter under the lock, and nobody is told. The listener type is (UserConfig) -> Unit, so it cannot express "no config" at all. I widen the type to UserConfig? across the ZettleAuth interface, ZettleAuthImpl, the repository and its listener list. clear() then calls every listener with null after the synchronized block, so callbacks run outside the lock. Registration still replays only a non-null config. A late listener after logout hears nothing, rather than a spurious null. A separate logout callback would be an alternative, but it would duplicate the listener bookkeeping. Callers such as the requirements checker probably need to handle null as unauthenticated, and that still needs a look.

For the token sign-in test, I switch the collected list to nullable and force-unwrap where a config is expected. I also assert that the last delivered value after logout is null. ServicesTest and the proxy in RequirementsCheckerImplTest need the same signature change.